TeacherClassManagerActivity still imports GsonFactory, PopupListMenu, CourseUrlBuilder, QrCodeDialog and UserFlowerLoader from old lib.common and lib.study packages. Those classes now have single homes under app.*, and other screens such as ClassManageInfoActivity and TeacherClazzListFragment already use them. The class QR code dialog has also renamed its class id and name setters. Until this screen is updated it will not compile against the consolidated modules. The teacher class manager should build again and keep its current behaviour: the QR dialog shows and updates the class id and name exactly as it does today.

Right now the activity imports five helpers from packages that are being retired: GsonFactory and PopupListMenu from lib.common, CourseUrlBuilder and QrCodeDialog from lib.study.fanya, and UserFlowerLoader from lib.study.mobile.course.flower. These classes are being pulled into one set of app.* packages. Other callers are moving the same way: ClassManageInfoActivity and TeacherClazzListFragment now take QrCodeDialog from app.qrcode, and several screens take UserFlowerLoader from app.launch.flower. If I leave the old paths here, this file breaks once the duplicate copies go away.

I'll point the imports at app.json.GsonFactory, app.popup.PopupListMenu, app.assistant.CourseUrlBuilder, app.qrcode.QrCodeDialog and app.launch.flower.UserFlowerLoader. The app.qrcode QrCodeDialog names its setters setClazzId and setClazzName, as the matching call sites in ClassManageInfoActivity show. So every setClassId and setClassName call in showQrDialog has to change, in both the reuse branch and the create branch. The same goes for the call that pushes a renamed class onto a dialog that is already showing. I could add shim methods with the old names, but that would just keep two names for one thing, and the other callers are already moving to the new names.

The behaviour should stay exactly the same. The reuse branch runs only when the dialog exists and is not showing. It sets id and name and then calls show(). The create branch also sets the QR code, course, course name and setShareEnabled(false). I'm not touching that flag or the isShowing guards. Two things still need a look. First, that the app.qrcode dialog actually has setShareEnabled. Second, that the consolidated CourseUrlBuilder, GsonFactory and PopupListMenu keep the method signatures this file calls. Those calls live elsewhere in the activity, so a compile of the whole file will show any gaps. The lib.study imports I'm not moving, such as ListFooterHelper and CourseAuthCache, stay as they are.

The main check is that the module compiles with the old lib copies removed. After that, a quick manual or instrumented check: open the class QR dialog, dismiss it, reopen it, and rename the class while it is showing. The dialog should show the current clazz.id and clazz.name each time.